Deleting a report saved under the "mysql:" prefix in the UReport designer does not reliably work: the delete needs a transaction that the provider's callers may not supply. The designer should be able to save, list, load and delete these reports.

MysqlReportProvider marks deleteReport and saveReport with @Transactional. deleteByName in UreportRepository is a @Modifying native delete on sys_ureport, and its javadoc says it must run in a caller's transaction. So it only works if the provider's annotation actually opens one. That depends on how the provider is reached when UReport calls it, which still needs a look. A transaction-less path probably makes the delete fail or leaves the row in place. Rather than trust every caller, I will put @Transactional on deleteByName itself. Then the query opens its own transaction wherever it is called from, and I will update the javadoc to say so.

With that in place, the annotations on the provider methods are redundant, so I will drop them and the import. saveReport then relies on the repository's own save, which is probably transactional by default. I will confirm that.

A test should go through the designer endpoints. It should save a report under a random "mysql:" name, check loadReportProviders lists it and loadReport returns its content, then delete it and confirm it no longer appears.